The gun-ball player tests build their camera fixture and launch intents by copying the setup that the general player-screen tests already have. The copies can drift apart, so the gun-ball tests should reuse the existing fixture setup instead of keeping their own.

The device helper in PlayerScreensTest already does the full setup. It starts the P2P SDK, builds a DeviceInfo with a lens type, wraps it in a NewDeviceInfo with a nickname, lists it at home and creates its P2P camera. The start helper builds a plain Intent for a screen class. Both are private. The gun-ball test keeps its own near-copy. Its only real differences are a fixed lens type of 9, a "Yard" nickname prefix and a "QA-G4" model. I could pull the setup into a new shared fixture class. Making the two existing helpers public is smaller, though, and PlayerScreensTest is already the natural home for them.

Once the gun-ball test calls device(uid, 9), its title assertions have to follow the shared nickname, so "Yard …" becomes "Porch …". It also loses whatever model it used to set, so I need to check that none of its tests depend on "QA-G4". Its now-unused imports should go. The tests themselves should still show that each player shows the camera's name and opens card playback.